The result screen no longer builds. The photo-file helpers it uses for saving the share screenshot have moved elsewhere. The screenshot photo id now belongs to the camera module's entity package instead of PhotoConfig. The bitmap decoding helper now expects the target width and height to be passed explicitly. Update the result activity so it compiles against these APIs again. Sharing a result screenshot and showing the "add to wrong book" guide overlay must keep working as before.

AbstractTypedResultActivity does two things here. When sharing, it draws headerCoordinatorLayout into a bitmap and saves it to a temporary file. It currently gets that file from PhotoUtils.getPhotoFile with PhotoConfig.PhotoId.SCREENSHOT, then deletes any earlier copy. Separately, it shows a CommonGuideView over the add-wrong-book button, using a bitmap decoded by BitmapUtils2.decodeResource with only the context and a drawable id. Both call sites now point at APIs that have been reorganised elsewhere in the project, so the class no longer compiles.

For the screenshot, I'll switch to PhotoFileUtils.getPhotoFile and the PhotoId enum from com.dradenor.camera.entity, importing both. PhotoUtils stays imported because other code in the class probably still uses it. I should check whether PhotoConfig is still referenced elsewhere in the file before deciding to drop that import. For the guide icon, I'll pass 0, 0 as the size. I'm assuming zero means "no downscaling, natural size", which matches the old two-argument behaviour. I need to confirm that in BitmapUtils2, because the guide's x offset is computed from -b.getWidth(). A scaled bitmap would shift the icon relative to the highlighted rect.

It is also worth confirming that PhotoId.SCREENSHOT still resolves to the same path as before. If it doesn't, old screenshots would not be deleted and a share could pick up a stale file. A check should pin down two things. First, the share flow writes a fresh file at the screenshot path. Second, the guide icon decodes at its natural width, so the overlay lines up with the button.